After a failed batch, the replicator sends points one at a time for a while. That countdown is decremented in two places, once on success and once in the single-point failure branch. This is easy to get wrong. Each attempt should count once, with the same results.

Today `single` is decremented after `pstmt.executeBatch()` succeeds. In the `BatchUpdateException` handler it is decremented again, but only in the branch where `ii` is not above 1, next to the `data.remove(first)` skip. When `ii > 1` it is reset to `ii` anyway. So every attempt ends up counted exactly once, but that rule is spread across two paths and is hard to see. I plan to move the decrement ahead of `executeBatch()`, so it happens once per attempt no matter the outcome. The else branch then shrinks to an `else if` around the removal and its warning. For a `BatchUpdateException` the two orders agree: on reset, `ii` replaces whatever the decrement produced. Any other exception path still needs a look.

In the tests, the two cases that build a table with a CHECK constraint repeat the `CREATE TABLE` text. I'll move it into one helper that `put` also uses. The existing cases should still pass unchanged: a skipped point, and a driver that stops at the failed insert without losing other points.